The content-service setup in GarrivikManager builds its HTTP client and request headers through single-letter calls such as S, a and e on OkHttp builders, plus an unclear i3.a_2.a_3 builder chain. Nobody can tell what they configure, and they do not read as the standard OkHttp or network-inspector APIs. The wanted outcome is readable calls that keep the current behaviour, so the networking setup can be maintained and checked.

Today initializeContentService creates an OkHttpClient.Builder, calls S(true) on it, and adds two interceptors through a(...). The first is HeaderInterceptor, built with the user agent and language captured at that moment. The second comes from an unclear i3.a_2.a_3 builder that takes the app context and has a(true) and b() called on it. Inside HeaderInterceptor, the request builder calls e(...) twice to set User-Agent and accept-language. From how they are used, S(true) is probably retryOnConnectionFailure, a(...) is probably addInterceptor, and e(...) is probably header, which replaces any existing value rather than adding a second one. The other builder chain looks like a ChuckerInterceptor.Builder with alwaysReadResponseBody(true) and build(). The Glide module and UserAgentInterceptor are getting the same rename to the standard OkHttp names, so this file should match them.

I am only swapping names. I keep the order of the interceptors, keep the values captured at build time, whose later changes the existing comment says take effect only after clearService, and leave the Gson modifier exclusion alone. The Chucker import has to resolve, so the dependency still needs a check in the build config. A test should confirm three things: every request carries exactly one User-Agent and one accept-language header with the values captured at build time, an existing header of the same name is replaced, and the built client has retryOnConnectionFailure enabled.